When any download finishes, the pending archive stops being tracked, even if the finished download belongs to something else. An unrelated download completing in the middle of an archive download makes that archive's completion go unhandled. Only the archive's own download completing should clear it.

In DownloadStatusListener's completion branch, when `entity` (the current archive) is non-null, the code checks whether `entity.getIdValue()` equals `simpleDownloadEntity.getId()`. If it does, it sets up the archive's file path, posts the update and calls `ArchiveManager.access$syncEntity`. After that if-block it unconditionally calls `ArchiveManager.setCurrentArchive(null)`. That means a completion for any other id also drops the pending archive. When the archive's own download finishes later, `getCurrentArchive()` is already null, so the matching branch never runs.

The fix is to move the clearing into the matching branch, after the sync call. Then only the archive's own completion resets it, and other completions leave it alone. The comment above the check needs rewording to say this. A test should start an archive download, complete an unrelated download first and check that the archive stays current. It should then complete the archive's id and check that the archive is synced and cleared.